The tests grant READ_EXTERNAL_STORAGE before playing or previewing downloaded wallpapers. That implies the app needs the permission when it probably no longer asks for it. Without the grant, the tests would not show whether playback and preview still work. They should reflect only what the app actually requires.

In LWPServiceTest, the playback test grants READ_EXTERNAL_STORAGE through shadowOf(app) before it builds the DataSource. It then checks that the player runs muted and looping, and that it pauses, rewinds and releases. PagerScreenTest does the same through its STORAGE constant in the preview, apply and refusal tests, and in the permission-result flow as well. As far as I can tell, the app requests only WRITE_EXTERNAL_STORAGE and INTERNET now, not the read permission. These grants mostly hide whether playback or preview would quietly fail without it.

I am dropping the grant here and the unused android.Manifest import, and leaving the rest of the test alone. In PagerScreenTest I am removing the STORAGE constant and its grants, along with the WRITE grant in the refusal test, but keeping WRITE and INTERNET in the permission-result flow. The tests must still pass with no read permission granted. I still need to check that the production code never gates on READ_EXTERNAL_STORAGE.